When inches are selected, precipitation readings are truncated to a whole number, so typical rainfall below an inch shows as "0 in". Imperial users see no rain at all. The inch display should keep its fractional value, as the millimetre display already does.

Right now formatPrecipitation has two branches. In the mm branch it appends the raw double, for example "2.5 mm". In the inch branch it appends toInches(mmValue), and toInches casts 0.0393700787 * mm to int. That cast throws away everything after the decimal point, so any value under about 25.4 mm becomes "0 in". The existing comment even admits this. The cause is the int return type of toInches, not the formatting code. toBar already returns a double for the same reason, so I'll change toInches to return double and drop the cast. I'll also update the comments on formatPrecipitation and toBar so they describe the new behaviour.

Changing the return type from int to double could affect other callers of toInches. They probably need a look for int assignments or integer formatting. The output is unrounded string concatenation of a double, so 2.5 mm becomes a long decimal like "0.09842519675 in". The test should pin that exact string in place of "0 in". It shouldn't merely check that the result is nonzero, because the point is to lock in the full value.